The more-options bottom sheet closes itself through an unclear call, G1(), before the report and share actions run. Readers can't tell what it does. The sheet should close in a clear, standard way before either action goes ahead, and the code and comments should say so.

In MoreOptionsSheet, the report click listener and shareToApp both call G1() first. They then check whether t() is a NormalVideoDetailActivity or a FullVideoDetailActivity and forward the call: showReportDialog for report, downloadVideo(packageName) for share. The class comment and the inline comments also describe the flow in terms of G1(). The intent is plainly to close the bottom sheet, but the name hides that. Since the class extends BottomSheetDialogFragment, the clear choice is to call dismiss() directly. I'll keep t() as it is here, because this task is only about the close step.

The order stays the same: the sheet closes first, and then the host activity is asked to act. When the host is neither activity, the sheet still just closes. I'll update the three comments to match. I should also check other sheets in the project for the same G1() pattern. A test should pin down that tapping report, or calling shareToApp, dismisses the sheet. It should also check that the host's showReportDialog or downloadVideo is invoked only for the two supported activities.